The applet launchers, including CelestialGlobeApplet, build their models with explicit casts such as (String[])null. The casts add clutter without adding meaning and draw "redundant cast" warnings. The model construction should read plainly while keeping exactly the same behaviour.

In CelestialGlobeApplet, the model is built in both branches. With a Frame parent it is named "globeFrame"; otherwise it gets no name and no frame. Each call passes (String[])null as the fifth argument. The cast exists only to choose a constructor overload. If CelestialGlobe has just one six-argument constructor that fits this call, a bare null resolves the same way, so I can drop the cast. I still need to confirm there is no competing overload whose fifth parameter takes another reference type. If there is one, a bare null becomes ambiguous and the call stops compiling.

I apply the same cleanup to the sibling applets: Gnomon, SuperiorPtolemaic, CopernicanSystem and InferiorPtolemaic. InferiorPtolemaic also has a (String)null in its first argument, so that constructor needs the same overload check. Nothing else in these calls changes: the frame test, the names and the trailing true all stay the same. A build with no errors is the main check. A test should also confirm that getSimulation() and getView() return non-null in both branches.